Nobody can use /slotslock unless they hold both slotslock.help and slotslock.*. The help page says slotslock.help alone gives access. So a player given only slotslock.help gets the no-permission message, and slotslock.* on its own does not work either. /slotslock reload has the same problem: it wants slotslock.reload and slotslock.* together. Either node alone should be enough: slotslock.help or slotslock.* for the command, slotslock.reload or slotslock.* for reload. That way the permissions match what the help page tells server owners. A player with only slotslock.reload still gets no access.

In `onCommand`, the outer check passes only when the command name is "slotslock" and the sender has both `slotslock.help` and `slotslock.*`. The reload branch works the same way: it wants `slotslock.reload` and `slotslock.*` together. Anyone who fails the outer check gets the NoPerm text. The comment above that check even says access needs both nodes. That contradicts the help line, which says slotslock.help gives access to /slotslock. The cause is simply a conjunction where the documented meaning is a disjunction.

The fix is to turn each `&&` between the two `hasPermission` calls into `||`, wrapped in its own parentheses. The command-name test stays joined with `&&`. The other route the code suggests is to drop the `slotslock.*` checks and rely on the wildcard to grant the child nodes. Whether that works depends on how the nodes are declared, which I would still need to check. Spelling out the `||` follows the help text literally and does not depend on how the wildcard is declared. I also update the comment so it says "or" and cites the help page.

A few cases need attention. With the new outer check, a sender holding only `slotslock.reload` still fails and should see NoPerm, not help. A sender with `slotslock.help` but not `slotslock.reload` who types "reload" does not enter the reload branch. That should fall through to the same `return false` an unknown word hits, so Bukkit shows the usage. The subcommand match stays case-insensitive, and the flag is still read again after `reloadConfig()`. Neither of those changes.

The tests need more from the harness. Right now `start` joins the typed lines with no trailing newline. I want a version that takes any `InputStream`, and a helper that ends the last line with "\n", probably so the final command is read as a complete line. To prove that reload actually rereads the file, the config has to change while the server is running. I plan an input stream that writes config.yml the first time it is read. I chain it after the earlier lines with a `SequenceInputStream`, so the edit lands after the permissions are set and before "/slotslock reload" is typed.

A parameterized test should check three nodes. `slotslock.help` alone and `slotslock.*` alone each show the help line and no NoPerm. `slotslock.reload` alone shows NoPerm and no help. A second test grants help and reload, then swaps in a config whose NoPerm is '&eChanged', runs reload, then removes help and types /slotslock again. It expects "Config Reloaded!" and then the changed text with its colour code translated. That shows the reload ran and the new value is the one in use.

A third test grants only help, then types "/slotslock reload" and "/slotslock foo". The reload message must not appear, and the usage "/slotslock [reload]" must appear exactly twice, once for each line. That count pins down that a missing reload node is handled the same way as an unknown word, with usage shown rather than NoPerm or silence.